Screens that show avatars and icons load the full-size image from the CDN even when they only show a small square. Any screen that takes image options should be able to ask for a thumbnail sized to the square it draws, in dp, and get an empty string when there is no image.

ImageOptionsProvider only hands out Glide RequestOptions today: getRequestOptions() defaults to avatar(), and the position overload falls back to that. Nothing in it shapes the URL, so every caller either fetches the original image or builds the thumbnail query itself. The Qiniu imageView2 mode 1 query crops to a fixed width and height. Putting a default method on the interface gives every implementer the same behaviour for free, and any of them can override it. I take the size in dp because that is how layouts state it. I convert it with UiUtils.dpToPx and a Context, the same helper GetCaptchaActivity now uses in place of PWUtils, so the pixel size follows screen density.

For edge cases, a null or empty url returns "" rather than a broken "null?imageView2…" string. A URL that already has a query string is probably not handled, and its callers still need a look. A test should pin three things: an empty result for null and for "", the exact "?imageView2/1/w/N/h/N" suffix, and that width equals height for a given dp and density.